Detaching the stream from its view before any stream has been opened fails, because the blank placeholder frame is built at the stream's current size, which is still zero. Detaching should work at any time. Separately, the manager should record when a render has been requested.

When the view detaches, the code sets mDetachableForceNoVideo, releases video on mNetworkRunnable, and creates a blank ARGB_8888 bitmap at mWidth by mHeight to hand to mVideoRenderRunnable.detachedFromView. The existing comment already admits that both dimensions are 0 before a stream opens. Bitmap.createBitmap rejects a zero width or height, so detaching early throws. I clamp each side with Math.max(1, …) instead of skipping the bitmap or adding an early-return guard. That way detachedFromView always receives a valid frame and the detach path behaves the same with or without a stream. A 1×1 blank is harmless as a placeholder. I update the comment to say this.

render() forwards to mVideoRenderRunnable.render(), and I also want it to set the renderCalled flag so other logic can tell that a render was requested. That field is probably an AtomicBoolean already declared on the class, and I still need to check where it is read and reset. A test should detach before any stream opens and expect no exception and a 1×1 bitmap passed on. It should also check that renderCalled becomes true after render().